Clean up EntityButterfly, which carries compiler noise but has no functional bug. There is an unused local flag in the cactus damage branch and an unused blockBelow lookup in getBlockPathWeight. There is a redundant ternary when reading IsTame from NBT, and a needless cast in W(). Behaviour must stay exactly the same. The goal is cleaner code and fewer warnings, in line with the tidy-up of the butterfly painting classes.

Today, the damage override creates a boolean flag that nothing reads, then returns false for cactus damage. getBlockPathWeight computes blockBelow through p.a(x, y - 1, z) and never uses it. The NBT reader wraps the comparison nbttagcompound.e("IsTame") > 0 in a ternary that returns true or false, and W() casts a float expression to double. None of this changes results. It only makes warnings and hides what the code means. The fix is to delete the dead locals and simplify the expressions in place, without restructuring the methods.

One thing to check is the p.a call. It is probably a plain block-ID lookup with no side effects, so dropping it should not change pathing. That is worth a quick look before I remove it. Dropping the cast keeps the same numeric result, because the float M - 1.1F still widens to double on return. Any test should show that the same values come back: cactus damage returning false, the saved IsTame round-trip, and the path weights.